The shared media utility helpers are being reorganized: the old bitmap-saving and "sync helper" classes are going away, and their jobs move into differently named utilities. This compressor still calls the old ones, so it will stop building. It needs to use the replacements. It must keep saving decoded images the same way, and keep sending animated inputs (GIFs and animated WebP) to the asynchronous GIF compressor while every other image takes the pooled synchronous path.

Right now this class decodes the file and deletes the cached original. It then saves the bitmap through BitmapSaver.saveBitmap with a limit of 10000 and true. In the batch loop it picks AsyncCompressTask or SyncCompressTask based on SyncHelper.isCached. That name hides what the check decides. The async branch feeds melrelor.gif's AsyncCompressor, so the check is really about whether a file is an animated format. I switch the save to BitmapUtil2.compressToFile with the same arguments. I switch the routing to ImageFormatDetector.isGifOrAnimatedWebp, which says what it tests, and I don't keep a local alias under the old name. I still need to confirm that compressToFile and isGifOrAnimatedWebp behave the same as the calls they replace. That covers the size limit, the boolean flag, the returned path, and exactly which files count.

The same switch has to happen everywhere the old helpers are used. PreloadManager2 calls them for its skip-animated logic and its rotation code, and the other ImageCompressor holds a static helper field. The leftover comment about "cached paths" going through AsyncCompressor now reads oddly and probably deserves a reword. A test should pin down routing: a GIF and an animated WebP submit AsyncCompressTask, and a static JPEG or PNG, including a static WebP, submits SyncCompressTask. It should also check that the single-image path still returns a saved path, and still returns null on OutOfMemoryError.